Two bugs in the record data mapping. First, the second person's birth date is filled from the first person's record, so the second person shows someone else's date of birth. Second, generating text from a template fails when the person has no work unit (gzdw). The template should then just leave that placeholder empty. Both problems produce wrong or failed record output.

Where recordPersonBean2 is built, every field comes from tb_ry2 except the birth date. That one calls DeviceUtils2.formatDate(tb_ry.getCsrq(), 2), so it reads the first person's record. It is almost certainly a copy-paste slip. The fix is to read tb_ry2.getCsrq() like the surrounding setters. I still need to check what formatDate does with a null date, because tb_ry2 may have no csrq.

In the placeholder substitution loop, the GZDW branch passes recordPersonBean.getGzdw() straight into String.replaceAll. A null replacement throws, which aborts the whole text generation. Other branches guard differently. The AYMC/AY branch, for example, checks StringUtils2.isNotEmpty first and only replaces when a value exists. For GZDW I want the placeholder gone rather than left in the output, so I substitute an empty string when the value is null.

One open point: replaceAll also treats $ and \ in the replacement specially. Those characters could appear in a work-unit name, but that is outside this fix. Tests should cover three cases. A second person with a distinct birth date keeps that date. A null gzdw yields text with the placeholder replaced by nothing and no exception. A non-null gzdw is substituted as before.